On the upload materials screen, tapping the work photo button to submit can crash when the submission data has not loaded yet. A submission that fails because of the network also gives the user no feedback. It should fail gracefully and show a message.

Today the im_work_photo click handler first logs submitDto as JSON. It then checks submitDto.GroupInfo for null or empty and shows the "no group configured" toast. If submitDto itself is null, that check dereferences it and throws. That can probably happen when the user taps before the data that fills submitDto has arrived. The request callback finishes the activity on baseBean.Success, but its failed(IOException) body is empty. The comment even says a network failure shows nothing, so the user sees no reaction at all.

I'll add a null check on submitDto to the front of the same guard, so a missing dto reuses the existing "当前检查主题未配置小组信息" toast and the early return. That is simpler than a separate branch. In failed, I'll show a short toast, "提交失败，请检查网络", keep the screen open, and update the comment to match. The GsonUtils.toJson log call before the guard probably copes with null, but it still needs a look. A test should tap with a null submitDto and expect the toast with no crash. It should also simulate an IOException and expect the failure toast while the activity stays open.